When a player starts a new game from a level, the game timer does not go back to zero. The elapsed time from the previous game carries over. Custom-argument games already restart the clock. Every fresh board should start its timer at zero, whatever mode it came from. Otherwise level timings are wrong and can't be compared.

In the board collection inside GameViewModel, each emitted board calls startTimer with `state is ArgScreenState` as the reset flag. So only argument-driven games zero the clock. A game launched through LaunchGameLoop with a LevelScreenState keeps whatever "timerKey" already held. The existing test never caught this because it only exercised ArgScreenState(2, 4, 6). It then waited until the timer reached 1, which passes just as well whether or not the clock was reset. I could add LevelScreenState to the type check. But the reset really belongs to "a new board arrived", not to the screen type. The same flow already clears "hintKey" and "currentMoveKey" on start, so I'll always pass reset = true. One thing still needs a look: whether any path that restores a saved game in progress also goes through this collection, because there the timer probably should not be zeroed.

The test should switch to LevelScreenState(1) for both the first game and the new-game relaunch. It should wait until "timerKey" is at least 1 before playing, so a missing reset would show. After the relaunch it should assert the timer is exactly 0 once gameState is back to 1. Since a level's board shape may differ from the old 4-slot, 6-item setup, the test must stop hard-coding those numbers. It should take the item count from the board config, the mark row size from the submitted move, and the empty move length from the secret.